The office list adapter and its diff callback use meaningless parameter and local names such as i, i2, list, list2, viewGroup and itemViewHolder. The same goes for the office list router, whose local is named after the method that creates it. Reading these classes means mapping each name back to its role by hand, and the null-check messages already say "parent", "holder", "oldList" and "newList", so names and messages disagree. I want these classes to read clearly, with names that match the RecyclerView and DiffUtil conventions and the messages. Nothing about how they behave should change.

Today OfficeListAdapter does the usual RecyclerView work. onCreateViewHolder indexes ViewType.values() with the incoming int and inflates a ViewEventParticipantHolderBinding for OFFICE. Any other constant throws NoWhenBranchMatchedException. onBindViewHolder binds only when the holder is an OfficeCardViewHolder and the item is an OfficeItem. getItemViewType looks up the item's class string in officeListCardItemViewTypeMap and returns the ordinal, or -1 when there is no mapping. createDiffUtilCallback wraps two lists in OfficeListCardItemCallbackDiff. All of this works. The trouble is readability. The parameters are i, viewGroup, itemViewHolder, list and list2, while the Intrinsics checks name them "parent", "holder", "oldList" and "newList". A reader has to work out the roles on their own.

The fix is to rename and nothing more. I'll name the parameters parent, viewType, holder, position, oldList and newList, to match the check messages and the framework's own signatures. One collision comes up. onCreateViewHolder already has a local called viewType holding the enum value, and the int parameter wants that same name. I'll keep the parameter as viewType, since that is its meaning in the framework, and call the enum local type. I'll rename the inflated binding from inflate to binding. In getItemViewType the local viewType has no clash, so it stays. I won't pull the onCreateViewHolder check and throw into a different structure or change the -1 sentinel. Either would change behaviour or exception types, and this task is names only. The comments about the -1 leading to ArrayIndexOutOfBoundsException and about binding being skipped on a kind mismatch stay accurate as written.

The sibling classes get the same treatment so the feature reads consistently. In OfficeListCardItemCallbackDiff, areItemsTheSame and areContentsTheSame take oldItemPosition and newItemPosition, and the locals become oldItem and newItem. In OfficeListRouterImpl.goToOfficeMembers, the helper returned by beingActivityTransition becomes helper. The "members_target" key, the doubled getTransition() call and the order of calls before executeTransition all stay as they are.

The edge cases are the ones already there, and they should come through untouched. The -1 from an unmapped class still fails when it indexes values(). A mismatched holder and item still skip binding. Any two OfficeItems still count as the same item in the diff. The main risk is a slip while renaming: a parameter shadowed by a local, or one occurrence left behind. Compiling catches most of that. The enum local in onCreateViewHolder is the place to check by eye. Kotlin-style named arguments don't apply to Java overrides, so callers shouldn't be affected. Still, anything that reflects on parameter names probably needs a quick look.

Tests should pin down that behaviour is unchanged. A test creates an OFFICE holder and checks that it is an OfficeCardViewHolder, and checks that an unmapped item gives view type -1. It checks that areItemsTheSame is true for two OfficeItems and that areContentsTheSame follows equals. A router test, if one exists, checks that "members_target" still carries the target.